MMPlayerDelegate no longer matches the player APIs it relies on. The video id is now read through a method, and the player view's binding call has a new name. The delegate needs to compile against these again. Callers such as the autoplay strategy also need a way to release the player themselves, so playback can be torn down from outside the delegate.

The delegate reads `model.video.videoId` as a property in two places. One is the debug log in playVideo, and the other is buildPlaybackKey, which builds the key as sourcePage_pageId_videoId. The video object now exposes the id only through a `videoId()` call. That value falls back to the last path segment of the url when no explicit id is set, so both places have to call it. In bindModelToView, `view.bind(model, viewConfig)` has to become `view.attach(model, viewConfig)`. The rest of that method stays as it is: hiding the cover and applying the aspect ratio.

`releasePlayer()` is currently private. It cancels `progressJob` and stops the player. I'll make it public rather than add a separate wrapper, because the existing routine already does the teardown and a second path would only drift from it. Callers of the delegate, probably the reworked AutoPlayStrategy, still need a check to confirm they use it. One thing a test should pin down is that the playback key stays the same for a given video under the new accessor. It should also check that calling `releasePlayer()` twice, or before anything has played, is harmless, since `player` is nullable.